Several list adapters and activities name their row views and locals vaguely. Examples are `nam` next to `name`, `num`, `position2`, `category_id0`, `jsonPlacesArray` and `explrObject`. This makes it easy to mix up the Amharic and English labels. The names should say what each holds, with no change in behaviour.

In FieldListAdapter's getView, the two label TextViews are called `nam` and `name`, even though one holds the Amharic field name from `fieldAm` and the other the English one from `fieldEn`. The names differ by a single letter and say nothing about the language, so swapping them by accident is easy. I want `nameAm` and `nameEn`, matching the view ids `field_name_am` and `field_name_en`. The other views, `amount` and `fieldId`, already read clearly, and the comment about `this.fieldId` being shadowed stays valid because I am not renaming the local `fieldId`.

The same `nam`/`name`/`num` pattern appears in FieldAdapter and CategoryAdapter, and I'll rename those the same way so the adapters stay consistent. I'll also fix `position2` in MyJobListAdapter and the place-flavoured names in FieldCategoryList and FieldList. All of this is purely renaming, mostly of locals plus the `catagorylist` field in FieldList: the ids, intent extra keys and map keys stay the same. There is no new behaviour to test, so a successful compile and unchanged row text are enough.